In the long book review editor, picking several images at once makes them appear in reverse order. If handling the album result throws, the user gets no feedback at all. When the loading flow finishes, the rest of the exit handling still runs. Images should keep their picked order, failures should show the compression-failed tip, and the loading exit should end there.

In the multi-image branch, every path is inserted at richAdapter.focusedPosition + 1, and the position is only advanced once after the loop. Each new image therefore lands in front of the one inserted before it, so the order ends up reversed, and the focus only moves past the first slot. Incrementing focusedPosition before each insert puts every image after the previous one and leaves focus on the last image. That is simpler than inserting in reverse or keeping a separate offset. The adapter's refresh still runs once afterwards, as before. A test should pick three paths and check that they come out in order and that focusedPosition ends at its start plus three.

The catch around AlbumPicker.handleResult only prints the stack trace. I'll add showTip(tipCompressFailed) so the user sees that something went wrong. In the exit handler, the loading branch calls finishWith(productScore) and then falls through to the state and draft-prompt logic. That probably means a second finish or a save prompt while the screen is closing, so an early return is needed there.